The model classes in the Rakuten API layer import their JSON annotations from packages that do not exist, such as `json.JsonClass`/`json.JsonName`, `Dc.*` and `moshi.*`. Because of this, ShopAddress and its sibling models do not compile against the real Moshi library. Point them at Moshi so code generation works and the existing wire field names stay the same.

ShopAddress is annotated with `@JsonClass(generateAdapter = true)`, and each constructor property carries `@JsonName(name = ...)` imported from `json`. No such Moshi package or annotation exists. Moshi's property-name annotation is `com.squareup.moshi.Json`, and `JsonClass` lives in the same package. The sibling models use the same broken imports, drawn inconsistently from `json`, `Dc` and `moshi`. Because of that, the codegen processor probably never sees these classes as Moshi-annotated, and adapters are not generated. I am fixing the imports to `com.squareup.moshi` and renaming every `@JsonName` to `@Json`. Adding a typealias or a shim package would only keep the odd names alive.

Every `name` argument stays exactly as it is, from "addressId" through "postalCode", so the JSON keys and the nullable `String?` types are unchanged. The Parcelable implementation and ParcelCreator are not part of this. The other models need the same treatment. One of them also implements `parcelhelpers.ApiResponse`, which should become `com.valvilio.rakutenapi.model.UpstreamResponse`. I still need to search for any remaining `JsonName` uses. A test should round-trip a sample ShopAddress JSON through the generated Moshi adapter and check that every field maps, including nulls for absent keys.